The QR tests stop at reading the action off the started intent. They never check that the app can actually resolve the encode and scan screens. If the manifest entry for either zxing action went missing, the tests would still pass while the real app crashes on tap. I want the tests to fail in that case.

Right now myCodeDrawnAndScanHandedOver taps accountQrCodeImg and only asserts that the intent captured by getNextStartedActivityForResult carries the "com.hi.life.zxing.ENCODE" action. The sibling test in BindEquActivityTest does the same for "com.hi.life.zxing.SCAN". By default Robolectric records a started intent whether or not any activity resolves it. So these assertions prove the app sends the right intent, but not that the manifest declares something to receive it.

The fix I want is to turn on the application shadow's checkActivities(true) right before each click. With that on, starting an intent that no declared activity handles throws, so the declaration gets checked by the existing click. I could instead query the package manager for a resolver by hand. That would duplicate what the shadow already does and could drift from how the activity actually starts the intent. I'm enabling the check just before the tap, after login and setup, so nothing earlier in the test is affected. I also need to update the test's doc comment to say both screens are declared. The other QR-launching tests probably need the same line.